A RawCalendar with an empty or null syncId is not equal even to itself, which breaks the reflexive rule of equals. Collections and lookups that rely on equality then misbehave, for example failing to find or remove the same instance. A calendar without a syncId should equal only itself.

Right now equals starts with valid set to false and only becomes true inside the branch guarded by a non-empty syncId. An object with no syncId therefore returns false for every argument, including itself. The comment says this on purpose, but it breaks the equals contract. Code that keeps calendars in lists or sets, or that calls remove or contains with the same reference, probably loses track of unsynced local calendars. Hashing depends only on syncId, so identical instances still hash alike; the only fault is reflexivity.

The smallest fix is to start valid from this == o, so an unsynced calendar falls back to identity and other instances still compare unequal. That keeps the rule that a missing syncId never matches a different object. I also adjust the inline comment and the class comment to describe this. A test should check that a calendar with null syncId and one with empty syncId each equal themselves. It should also check that two distinct instances without syncId stay unequal, and that comparison by syncId still works as before.